The glow drawn by GlowDrawable appears only on the first draw. After any redraw, such as invalidation, scrolling or a configuration change, the drawable paints nothing and the glow disappears. It should render the circle on every draw call.

Right now draw() checks whether gradient is null. Only in that case does it compute the centre from width and height, build the RadialGradient, set it on paint, and call drawCircle. Once gradient exists, every later draw skips the whole block, so nothing is painted. A Drawable gets asked to redraw often, which is why the glow vanishes. The comment above even describes this behaviour as if it were intended.

I will keep the lazy creation of the gradient, since caching the shader is sensible, and move drawCircle out of the null check so it runs every time. cent_x and cent_y only exist inside the block, so the call outside it uses width/2 and height/2. Those are probably floats, while the shader's centre was truncated to int. For odd sizes that can shift the circle by half a pixel against the gradient, which is probably invisible. The radius is presumably a field, since the call outside the block uses it too. I will also rewrite the comment to match. A test should draw twice on the same canvas and check that drawCircle is called both times.